Task-completion callbacks use inconsistent method names: some override onTaskFinished, others onResult. Paged results and adapters likewise mix total/totalCount and items/records. Callers and new listeners must guess the right name. Every callback should use one completion method and one naming scheme.

DeleteCommentCallback implements TaskListener and overrides onTaskFinished(int ret, ApiException exp). On ret == 0 it builds a broadcast from currentComment, shows the "comment deleted" toast, and leaves the screen when the adapter's list is empty, via commentAdapter.items.size() == 0. Other listeners override onResult for the same two-argument signature, and the adapters and page results use several field names. I am settling on one completion method, onComplete, across TaskListener and LegacyResultCallback. Keeping onTaskFinished alongside it as an alias would only keep the ambiguity alive.

The override here therefore becomes onComplete. The adapter's list field is being renamed to comments, so the emptiness check must read commentAdapter.comments.size() == 0. The body otherwise stays the same, including clearing currentComment only after the broadcast is built. Every implementer and every site that dispatches the callback probably needs updating in the same pass. Any leftover onTaskFinished or onResult would silently stop being called, or fail to compile if it keeps its @Override. A test should confirm that a successful delete still fires the broadcast and toast, and that the activity finishes only once the last comment is gone.